The upgrader station still runs its upgrade when its output slot (slot 3) already holds an item. It should only upgrade a matching template gem and sensor suit armor piece when that output slot is empty. Then whatever is already sitting there is never overwritten or lost.

Right now UpgraderProcedure reads the gem slot into ProvidedDynasty and the armor slot into ProvidedItem. It goes on only if the gem carries the vanquisher_spirit:template_gem tag and the armor carries vanquisher_spirit:template_armor. It then checks whether the item is one of the four sensor suit pieces. Nothing looks at slot 3, so an upgrade can fire while that slot is occupied. Going by its purpose, the later code probably writes the result there and would clobber the existing stack. I haven't confirmed that here, though.

The simplest fix is a third condition in the same outer if. It reads slot 3 through the same Player, Supplier and Map pattern the other slot reads use, and requires m_41619_() (empty) on that stack. If the menu isn't the expected supplier, the fallback ItemStack.f_41583_ counts as empty. That keeps the old behaviour in that case. I'm folding the check into the outer guard rather than into each armor branch, so all four pieces share it. A test should confirm that a filled output slot leaves every slot unchanged, and that an empty one still upgrades.